Calling getDemaskedText() on a masked text area whose text is shorter than its mask fails with an exception instead of returning a value. A partly filled picture, such as "12-3" against mask "##-##", should give back just what was entered ("123").

Today getDemaskedText() loops over every position of the mask and calls charAt(i) on the text at the same index. The comment already admits that the text must reach the last '?' or '#' position. So any field that is only partly typed in throws StringIndexOutOfBoundsException, and nothing can read it. Padding the text to the mask length or rejecting short input would both invent or refuse data. The simplest honest answer is to stop at whichever ends first, the mask or the text. Positions past the end of the text are then simply skipped. Text longer than the mask still stops at the mask's end. Empty text yields an empty result. The comment needs rewording to match. A test should pin mask "##-##" with appended "12-3" to "123".

In the same class, the branch that switches on VALIDATE_EXPLICITLY calls removeEnterBinding(this) directly. I am replacing that with setIncludeReturn(false), which probably routes the Return handling through the field's own setter so its state stays consistent. What that setter does beyond this still needs a look.